Both tile sources in UrlTileProvider, the network fetch and the on-disk cache read, open an input stream and each repeats its own try/finally boilerplate to close it before returning the bytes. That duplication makes it easy for a future caller to forget the close and leak a stream or connection. Every read path should release its stream reliably without each caller having to remember to close it.

Right now the HTTP branch takes connection.getInputStream() and the read(File) helper opens a FileInputStream, and each wraps readAll in its own nested try/finally that calls in.close(). readAll only copies the stream into a ByteArrayOutputStream in 8192-byte chunks and leaves closing to the caller. The rule "whoever calls readAll must close" is implicit, and that is where a leak would come from. I'm moving the close into readAll itself: its body goes inside a try with in.close() in the finally, and a doc comment states that the method reads to the end and closes. Both callers then shrink to one line each. I'm not switching to try-with-resources, because the rest of the file uses explicit finally blocks and I want to keep that style.

Behaviour should stay the same. An IOException from a read or from close still reaches the callers' catch and becomes null, and the HTTP path's outer finally still runs afterward. The FileInputStream constructor can throw before readAll is entered, but in that case there is no stream to close. Any other callers of readAll elsewhere probably need a check that they don't close twice, which is harmless anyway. A test should confirm that the stream passed to readAll is closed after a normal read and also after a read that throws.